In CreateAnonymousName, two local variable names make the method harder to read than it should be. The config value is held in a variable whose name is misspelled ("confing"), and the identifier the anonymous name is built from is called tmpIdStr, which says nothing about what it holds. Anyone tracing how the anonymous federation name is derived has to work out the meaning of these names before following the three config modes. The method should read clearly, with correctly spelled, descriptive names. What it computes, returns and stores must not change.

CreateAnonymousName reads Utils.getConfig_HDIDFV_Update() into a local named confing_HDIDFVUpdate and branches on it several times. In mode 2 it returns a stored name from DataSharing if one exists, and otherwise takes Utils.getHDIDFV(). Mode 1 takes getHDIDFV() directly. Any other value falls back through getAndroidId, getSerial, getSerialNo and getMAC until one of them gives a non-empty string. That string, held in tmpIdStr, is joined with the game name and MD5-hashed, and the first 16 hex characters are kept. Mode-specific prefixes follow, mode 2 stores the result, and mode 0 cuts the result to 16 characters.

The problem is only naming. "confing" is a typo for "config", and because it shows up in every config check the misspelling is everywhere in the method. "tmpIdStr" suggests a throwaway, when it is really the device identifier the whole name is derived from. I'll rename them to config_HDIDFVUpdate and deviceId. I keep the existing underscore style in the first name so it still matches the getter and stays consistent with neighbours like package_name and str_game_name. I'm not renaming those other locals or tidying the style more widely, because that would grow a readability fix into a churn-heavy one.

I could also pull the fallback chain into a helper or remove the odd `if ("".equals(""))` guard, which is always true. Both would change the shape of the method, not just its names, so I'll leave them for now. The guard is harmless, and taking it out belongs in a separate, deliberate cleanup. For the same reason the existing early return in mode 2, the substring on package_name (which throws for short names), and the UnsupportedEncodingException handling all stay as they are.

Both variables are locals, so no other file can reference them and nothing outside this method has to change. Every use has to be renamed, though. That covers the mode-2 check before the DataSharing lookup, the mode-1 branch, all four assignments in the fallback chain, the seed StringBuffer, the two prefix branches after hashing, and the final store-or-truncate condition. If I miss one, the method won't compile, so the compiler confirms I got them all. It also matters that no other local in scope already uses the name deviceId, and none does.

The output must be byte-for-byte identical, so a test should fix it in place. For each of modes 0, 1 and 2, stub the Utils getters with known values and assert the exact returned name. For mode 0 that means the 16-character cut, for mode 1 the "android_" prefix, and for mode 2 it means the stored DataSharing value is reused on the second call. A case where getAndroidId is empty and getSerial is used would also confirm the fallback order still holds.